The subview and list-paging helpers have been given one consistent set of names, but the arranged-course list still calls the old, inconsistent ones: its header finishing, content creation, first page load, row binding, response checking and the item-click listener import all use names that differ from those the other list pages now use. As a result the screen falls out of step with the shared base classes and will probably not build. It needs to use the shared names while behaving exactly as it does now.

Today the arranged-course list builds four title columns using the weights from ArrangedCourseHolder, then calls finishTitleColumns. It creates its pull-to-refresh list through addContentView and builds a PullToRefreshPager that loads 20 courses per page with pulling disabled. It starts the pager with initialize and binds rows in an override named bindCourse. Its page request passes through ResponseChecker.checkWithMessage with the tst_q_qiu message. The click listener comes from the adapter item package. Every one of these names is a local variant. The neighbouring pages spell the same operations as completeHeader, createContentView, refresh, check and the ItemViewFactory-style item-view names, and the listener now lives in the adapter listener package.

The cause is naming drift, not a logic fault. Because bindCourse is an @Override, it has to match whatever the item-view factory interface now declares, which is bindItemView. I could keep thin aliases in the base classes to spare the call sites, but that keeps the drift the change is meant to remove. I would rather move each call onto the single shared name. ResponseChecker.check takes the optional message argument in the other pages, so the four-argument form covers the message variant here.

The risky edge is the pager start. I am swapping initialize for refresh on the assumption that refresh performs the first load. CourseListView makes the same substitution for its start, but I should still confirm it against PullToRefreshPager. AttendanceRecordPage keeps calling load, so not every pager start becomes refresh. The order stays the same: pulling is disabled before the pager starts, and the click listener is attached after it. Any other callers of the removed names elsewhere in the project still need a look, including other implementers of the item-view factory interface.

A test should pin down the visible behaviour. The header should still have four titled columns. The first page should request offset 0 with size 20. A bound row should show progress as done over total, for example 3/10. A failed request should report the tst_q_qiu message and hand the receiver no rows, and tapping a row should still reach the click handler.